The builder classes for our protobuf-lite messages, such as VoicePKInvitationFeedback's Builder, clutter every accessor with an explicit cast of `this.instance` to the message type before delegating. The cast is redundant and makes these builders noisy to read and maintain. Builder methods should delegate straight to the wrapped message, with behaviour unchanged, and this should be consistent across the sibling message classes.

Right now every method on VoicePKInvitationFeedback's Builder, the clear, get and set accessors for type, pkid and dstRid, writes `((VoicePKInvitationFeedback) this.instance)` before delegating. The mutators call copyOnWrite() first and then return the builder. As I understand GeneratedMessageLite.Builder, it is generic over the message type, so `instance` is probably already typed as the message and the cast adds nothing. I still need to confirm that the declared generic parameter on this Builder is VoicePKInvitationFeedback. If `instance` were only typed as a supertype, dropping the cast would stop the code compiling. It would not change anything at run time.

So I'll call `instance` directly and keep everything else the same: the copyOnWrite() call before each mutation, the `return this`, and the @Override annotations on the getters. PKInvitationFeedback, PKScoreRefresh, UserVisitNotice and EmojInfo's EmojInfoBuilder have the same pattern and should change together so the builders stay uniform. This is purely a readability change, so the important check is that the project still compiles. A quick builder round-trip test, which sets the fields, calls build(), and reads the same values back, would confirm that delegation and copy-on-write are unaffected.